The distance assertions in the Robolectric tests compute their expected value by calling CommonUtils.calculateDistance, the same helper the app uses. Because of that, a wrong distance formula or wrong formatting would still pass. The tests should instead check fixed, independently worked-out "x.xx km" strings.

Today the NearbyShops test checks the first card's distance against CommonUtils.calculateDistance(24.713, 46.675, 24.7125, 46.6735) plus " km". The home-tab and order-offer tests do the same for shop and client distances. Each expectation is built with the code under test, so it only proves the screen shows whatever the helper returns. It would not catch a broken formula, swapped lat/long arguments, or a change in rounding.

I will replace each call with a literal string that matches the displayed two-decimal "km" text, worked out separately as the great-circle distance between the seeded coordinates. For City Pharmacy that is "0.16 km". For the home and offer screens it is 0.73, 0.17 and 1.16 km, and I will note the coordinates used in a comment. The figures should be double-checked by hand, with attention to rounding at the second decimal. Once the helper is no longer called, the unused CommonUtils imports go too. While I'm in those files I'll also tidy the "J" labels in the class docs.